The real-time detailed quote pad no longer builds against the current detailed quote classes. It looks up its properties dialog title through a translator the pad never declares. It hands the quote model a label where the model now expects a shortcut flag. It overrides the dialog factory with weaker access than the base type allows. It calls the time formatter by an outdated method name. I want the pad to compile again and behave as before: a localized dialog title and a "last time" label that follows the time field.

Today the pad's panel builds its DetailedQuoteModel in createModel and passes lastTimeLabel as the first argument. The model now appears to take a boolean there, the same shortcut flag DetailedQuotePanel passes as enableShortcuts, so I pass true. The label does not need to reach the model anyway. onFieldsChanged already formats StandardActiveFields.time itself and updates lastTimeLabel. It does that only when the time field is found by identity and the formatted text is not empty, so an empty time keeps the previous text and visibility.

The properties dialog override calls DetailedQuoteRTSPad.messages.getText("comp.detquoterts.propsdtitle"), but the pad has no such field. I add a static LanguageManager obtained from getInstance(), the same way NewsAlertDialog holds its own translator. Routing the lookup through some inherited translator would change that qualified reference for no benefit. The override of createPropertiesDialog is protected. That only fails to compile if the base method is now public, so I make the override public and should confirm the base signature. The formatter call moves from formatField to format with the same four arguments. I still need to check that no other caller uses the old name.

quoteModel stays null until the panel builds its model, and onFieldsChanged relies on that ordering, which I leave alone. A test should pin down three things. The properties dialog carries the localized "comp.detquoterts.propsdtitle" title. A change to the standard time field updates and shows the last-time label. An empty formatted time leaves the label untouched.